The chat screen's startup coroutine calls repository and view-model members under names that do not exist. These are fetchAppConfig, restorePendingSends, messages, downloadManager and runSyncLocked, so the code does not compile. The chat launch steps for app config and for recovering pending sends need to reach the repository's real routines.

ChatRepository already has recoverPending, which marks user messages left pending by a previous session as failed and runs only once per instance thanks to pendingRecovered. It also has refreshAppConfig, which reads the app config through uploader, sets feedbackEnabledState from canSubmitFeedbackInChat and logs failures. Both are private, so runChatCoroutine in ChatInputViewModel cannot call them. That is probably why it points at names the repository does not have. I will point the callers at the real functions rather than add wrapper methods with the old names. I will widen the two functions to internal, not public, since the constructor is already internal and these are meant for module use only.

In the same caller I also need to fix messagesFlow, downloader and syncIfNeeded, and I should check those names against the view model and the tracker. Tests should pin down three things. A second recoverPending call does nothing. A thrown getAppConfig leaves feedbackEnabledState unchanged. recoverPending still runs under Dispatchers.IO.